The register and unregister methods in EventHandler name their parameter `list`, for both server-config-changed and page-change listeners. That reads like a collection, which is confusing next to the listener maps, and it shows up that way in IDE hints. The parameter should get a name that says it is a single listener. Callers and behaviour must not change.

In EventHandler, registerServerChangedListener, unregisterServerChangedListener, registerPageChangeListener and unregisterPageChangeListener each take a single listener but call it `list`. These methods key serverConfigChangedListeners and pageChangeListeners by `getClass().getName()`, so the bodies read as if a list's class name were stored. That is misleading. I want to rename the parameter to `listener` in all four methods and keep everything else the same. Register still stores only when that class name is not yet a key. Unregister still removes by class name.

The existing comments describe behaviour that may be surprising. A second instance of the same class is ignored. Unregister drops whichever instance of that class is registered, not necessarily the one passed in. I'm keeping those comments and not touching that behaviour, because this is purely a naming fix. Changing the keying is a separate decision. Java parameter names are not part of the call signature, so callers need no edits. Other call sites probably still deserve a quick look for the same naming, but nothing outside this class has to change. No new test is needed. The existing tests of register, fire and unregister should pass unchanged.